Restoring a previous selection in a table only keeps the last row: each call to seleccionarTabla for one row clears the selection of every other row, so when the caller goes row by row, the earlier rows are lost. Each call should add its row to the selection and leave the rest alone. While fixing that, tidy SiThinlet: drop session and paging state that nothing reads, and stop repeating the same code for collecting a panel's data fields and for naming a field in error messages. Single-column and multi-column sorting should also behave the same way.

Right now seleccionarTabla walks every row and sets "selected" to whether the row's "fila" property equals the one given. That is a replace, not an add. The callers use it once per row they want back, so only the last row stays selected. The fix is to set selected to true on the matching row and leave the other rows untouched. I'll update the Javadoc to say it adds to the selection and is called once per row. Deselecting a row is no longer this method's job. Any caller that relied on it clearing the table first still needs a look, though the three-argument overload used for restoring by ids is the main path.

The same class repeats one pattern in five places: recuperaPanel, rellenaPanel, estaCompleto, validaCaducados and the view loader. Each creates a list, passes it to camposDatos, then iterates it. I'll have camposDatos build and return its own list, and call it inline. While doing that I'll reorder its test. Today it first checks for a CAM_ or AGR_ name and not a container, then checks for a container. Checking the container first gives the same result and is easier to read: containers are walked, and named data fields are collected.

estaCompleto and validaCaducados both look up "lbl0_" plus the field name and fall back to the name when there is no label. That goes into one small private helper so the two messages stay consistent.

Several small pieces of state and duplication go away. The usuario field is set at session start and, within this class, only used for the debug trace, so the trace can read it from the session map. The "datosPaginado" and "totalRegs" properties written in paginado and canviarNumRegsPagina probably have no readers. I need to check the rest of the project before dropping them. ordenaTabla duplicates what ordenaMultipleTabla does for one column, so it should delegate with a singleton list. That keeps the two sort paths from drifting apart.

A few more tidy-ups belong in the same pass. ATRIBUTO_PROPIO should be built from ATRIBUTOS_PROPIOS, so the regex and the list can't disagree, and esAtributoPropio becomes a contains check. adaptarXml only serves the loader, so it can be private, provided no test or other class calls it. verBotonErrores has two branches that both add the error messages; I'll resolve the InfoProceso once and add warnings and informational messages only in that case. In rellenaCampo I'll compute the string once. The description is then requested even for null, so descripcion must accept a null code and return null; I need to confirm that. In cerrarFrame, framelauncher is no longer set to null after closing, so it stays available for whatever runs afterwards. I'll check that nothing treats a null framelauncher as "already closed".

Tests should cover these cases. Calling seleccionarTabla for two rows leaves both selected, and a row that was already selected stays selected. recuperaPanel and rellenaPanel still reach fields nested inside sub-panels but don't descend into tables, lists or combos. The mandatory-field and expired-value messages use the label text when a lbl0_ label exists and the field name when it doesn't. ordenaTabla gives the same order as ordenaMultipleTabla with one column. verBotonErrores still counts warnings and informational messages for an InfoProceso but only errors for a bare InfoError.